Opening the credit-card spinner dropdown is wasteful. Every row that shows a card logo builds its own image loader just to log load failures, so scrolling or reopening the list keeps creating loaders with their own caches and threads. Rows should share one loader that still prints failures, so the dropdown stays light and logos benefit from caching.

Right now, in the branch of the row-binding code that runs when `currentItem.label` is non-null, I create a fresh `Picasso.Builder` from `getContext()`, attach a `Picasso.Listener` whose `onImageLoadFailed` only calls `e.printStackTrace()`, build it, and load the label into the `ImageView` with `fit()`. Each `Picasso` instance carries its own memory cache and executor. So every row rebuilt during scrolling or reopening throws away whatever was cached and spins up more machinery, all for the sake of a logging listener.

I'll keep the listener, but build the loader lazily once and hold it in a static field, so all instances of this adapter share it. I chose a static field over an instance field because several spinners may each create an adapter, and one shared loader serves them all. The edge case is the context. The builder gets `getContext()`, and I believe Picasso reduces that to the application context, but I should confirm that, because a static field holding an Activity would leak it. The null check isn't synchronized, which is fine since binding happens on the main thread. Nothing else has to change. A test should check that binding several rows with labels builds only one loader, that rows with a null label still hide the image, and that a failed load still reaches the listener.